The pending-sync builder is hard to follow because its names don't match what they hold. The method that gathers unsynced rows returns three counts named as if they were files, images and audio. The service that shows the result reads the first as pictures, the second as voice and the third as attachments. Other names are cryptic too: lId, sId, d, m, ncGroup, and a flag called isContentMsg that really means "this row has local media". I want names that say what each value is, so the counts can't be misread. Sync behaviour, JSON keys and the order of the returned counts must stay exactly as they are.

The three ints that collectPendingSync returns come from countMediaTypes. That method puts media of type 1 into slot 0, type 2 (also the default when the type is missing) into slot 1, and type 3 into slot 2. It also adds any local "image" or "cover" path to slot 0. collectPendingSync adds those slots into fileCount, imgCount and audioCount, in that order. The service then builds the user message with getString(R.string.num_pic, ...) for index 0, and its own comment maps index 1 to voice and index 2 to attachments. So "imgCount" actually holds voice items and "audioCount" holds attachments. That is the root of the confusion. The fix is to call them picCount, voiceCount and attachmentCount, and to make the comment describing the return value say the same.

I could leave the variables alone and only correct the comment. But anyone reading the summing code would still see imgCount collecting slot 1 and reasonably assume it is images, so the names themselves need to change. I also don't want to reorder the slots to fit the old names. The service indexes the array by position, so reordering would change behaviour, which is not the goal here.

While in this file, I'll rename the other opaque locals. In cursorToJson, lId and sId become localId and serverId. In countMediaTypes, d and m become data and media, and mPath, mAction and mType become mediaPath, mediaAction and mediaType. The loop variable ncGroup becomes group. isContentMsg becomes hasLocalMedia, which matches the existing comment that rows with local media go to beans and the rest go to contents. Every JSON key stays as it is: uuid, contentId, tx, catname, catid, catimage, ctype and action. These are wire-level strings, not names for readers. The action rules don't change either: flag 6 with a server id is "E", flag 7 is "D", and a flag-7 group with an empty sid is deleted locally and skipped.

I need to watch for name collisions. In collectPendingSync a String called data already exists, read from column 25. The new data in countMediaTypes lives in a different method next to the parameter dataJson, so it doesn't clash. For group I'll check that nothing else in that loop's scope already uses the name. The cursor column indexes (0, 1, 2, 4, 5, 25) and the http:/https: prefix checks stay untouched.

The consumer should be cleaned up alongside. In the service, the array is read into a variable named pdfAndVoice, which is as misleading as the old names here, and it should probably become something like mediaCounts. In the same file, the tick-step logic divides progressRemaining by progressStep into remainingSeconds, even though its own comment says the value is ticks, not seconds. I'll give that a matching name, and give the finish message's Bundle a descriptive name while I'm there. None of this changes any values sent or received.

Since this is a pure rename, tests should pin down behaviour that must not move. countMediaTypes on JSON with local and remote paths, a "D" action, a missing type, an unknown type, and image/cover fields should give the same slots as before, and all zeros for unparsable input. collectPendingSync should still return the counts in slot order 0, 1, 2. cursorToJson should still put uuid as the prefix plus the local id for "A" rows, and contentId plus tx otherwise.